Each test fixture (the guide tests, the large-board form tests and others) has its own copy of the helpers that reset the host, log the user in, build and store records and open forms with custom params. These copies have drifted in what they return and how they are called. I want one shared set of helpers that every fixture uses, so tests read the same everywhere and a fix lands in one place.

In SelectionListTest, items() stores an org and three business items with the fixture's put and hands the results straight on: the org goes into the "createorg" field, and the returned array is used as the rows the selection list works with. That only makes sense if put here currently hands back the primary key, not the record. Once the fixture takes its helpers from the shared base, put returns the stored DynamicObject, as the rewritten GuideFixture and FormsFixture now rely on. If I leave items() untouched, createorg gets a whole record and the array holds records where keys were probably expected.

I could have items() return records and convert to ids where they are used, but the rest of the test probably compares keys, so I wrap each put in id() and keep items() returning the same values as before. A test of this should still find I-1 and I-2 under org O1 and I-3 with no org, and the selection should work with the same ids as before. Whether RiccFixture itself still declares its own put needs a look.